When a trip already has a saved mileage addition and the user opens the additions list and then leaves it with the back button without choosing anything, that addition must come back to the trip. Nothing guards this today, so a regression could silently drop the saved addition.

The existing tests open SearchListActivity through the open helper with a request code and extras, click a row, and read the SELECTED_ITEM_VALUE extra from the result intent. Choosing an item is covered, but leaving the list through back_ib without a selection is not. For the additions list, that is the common path when the user only wants to look. If the activity returned nothing, or returned RESULT_CANCELED there, the caller would probably clear the trip's addition. I still need to check how SearchListActivity handles back_ib for MILEAGE_ADDITIONS_REQUEST_CODE to confirm it hands the incoming value back.

The fix is a test only; no production code needs to change. It opens the list with MILEAGE_ADDITIONS_REQUEST_CODE, SELECTED_ITEM_VALUE set to "passenger", and SELECTED_MILEAGE_TYPE set to "car", because the additions offered probably depend on the mileage type. It then clicks back_ib and asserts two things: the result code is RESULT_OK, and the result intent still carries "passenger". Checking both matters, since an OK result with an empty value would lose the addition just the same.